MenuScreen does not build against the shared helpers the other circle screens now use. It loads its title icon, reads the frame's command state, and builds rows through older entry points. It should use the common image loader, command-state field, and row container. This keeps the screens consistent and compiling together.

MenuScreen does three things the old way. Its static block loads the title icon through ResourceLoader.loadImage. Its update() refreshes ScreenManager when GameState.mode equals 99. Its addRow builds a MenuRow and returns an ItemGroup. The shared code now offers different pieces. Util.loadImage returns null when the resource is missing, and the title icon should be loaded through it. GameState exposes its per-frame command as state, where 99 is the right soft key. Menu is the container for laid-out widgets. I am retargeting all three in place so that nothing new is introduced here. The comparison against 99 stays the same, and so do the row's font, its full-width 25 px bounds, and highlightable = false.

addRow now returns Menu, so every caller that stored or passed the result as an ItemGroup needs a look. Any MenuRow-specific behaviour the rows relied on also needs checking. A test should confirm that the right soft key still triggers ScreenManager.refresh. It should also confirm that addRow yields a Menu with the expected bounds, and that a missing title image leaves titleIcon null without throwing.